The login presenters parse server responses with a JSON parser imported from an odd package, `copy.google.json.JSON`, rather than the standard Gson library. We want every login flow to deserialize its responses with Gson, so the project relies on one well-known JSON library and not on an unclear copy. Login behaviour itself must stay exactly as it is now.

The account login presenter builds a `new JSON()` from `copy.google.json` and calls `fromJson` twice. The first call parses the login response into `UserInfoModel`. The second, used only when the code is -662, parses the same response into `CipherBaseResModel` so it can read `cipher_key` and `hash` and retry. The same pattern repeats in the other login presenters: a second account login presenter, one-key, apple, phone registration, tourist, three-no-account bind and yyx. The `fromJson(String, Class)` call shape matches Gson's, so I can swap the import to `com.google.gson.Gson` and the constructor to `new Gson()` without touching any surrounding logic. That is simpler than adding a shared parser helper.

Edge cases: Gson may treat field naming, null or empty input, and malformed JSON differently from the old parser. The calls already sit inside try blocks, but I still need to check what the catch paths do. I also need to confirm that Gson is declared as a dependency in the build, and search for any remaining `copy.google.json` imports. A test should feed a -662 response carrying `cipher_key` and `hash` and check that both models populate correctly and that the retry happens.